The helpers for composed modifiers refer to the wrapper class that holds a composed factory as `Composed`. That name is easy to confuse with the `composed` function beside it and with nearby compose types. The wrapper's type should have a clearer, self-describing name, with `materialize` and `composed` behaving exactly as they do now.

Today `materialize` returns the modifier unchanged when no element in it is a `Composed`. Otherwise it folds over the chain with `apply`, starting from `EmptyModifierCompanion.EMPTY`. Each element goes onto the result with `then`. A `Composed` element is first replaced by its factory's output, which is invoked with the empty modifier, the composer and 0, and then materialized recursively. `composed` wraps the given factory, cast to `Function3`, in a new `Composed` and chains it with `then`. The only thing I change here is the type name, to `ComposedModifier`, in the `instanceof` checks, the cast and the constructor. The fold, the recursion and the early return stay as they are.

Renaming the type instead of the function keeps callers of `composed` and `materialize` untouched. The class declaration itself, and any other file that checks or constructs the old type, has to change at the same time, and I still need to look for those. A test should confirm that a chain with no composed elements comes back as the same instance. It should also confirm that nested composed factories are fully expanded in their original order.